When a private member is generated using the #-prefixed private name syntax, the "#" marker is written before the other modifiers such as static or readonly. That yields text like "#static x" instead of "static #x", so applyTo cannot produce a correctly prefixed member name. The marker should come after all modifiers.

Right now, when the access type is private, the dialect supports PRIVATE_SHARP_SYNTAX, and the attribute list's explicit access type matches, the method appends "#" to the result at that moment. The loop that writes the other modifier keywords runs later and appends them with spaces, so the marker ends up in front of them. applyTo reads this marker to decide on a #-prefixed member name, and with it placed first the output comes out as "#static x" rather than "static #x".

My fix is to keep the branch as it is but only set a local flag there, and to append "#" once the modifier loop is done, just before the string is returned. Because it is still an else-if branch, the visibility keyword stays suppressed as before. I still need to check that applyTo expects the marker at the end of the string. A test should cover a private static member in a sharp-syntax dialect, confirming "static" comes before "#", and a case with no other modifiers, where the output stays just "#".